In the menu grid, a recycled cell whose position has no entry in the selected or normal icon array keeps the icon of whatever item it showed before. The wrong icon then appears next to the menu text. A cell with no matching icon should show no icon, not a leftover one.

In getView, the branch for selectorid == position sets the icon from listImageSrc only when position < listImageSrc.length. The other branch does the same with listImageNom. Text colour is always set in both branches, but when the array is shorter than the menu, the icon call is skipped. Because viewHolder is reused, ivIcon still holds the background from its previous item. The comment above this block already says every branch should set both icon and colour, and the icon half does not hold.

I'm keeping the bounds check, so a short array still can't throw. Out of range, I pass 0 to setBackgroundResource, which clears the background instead of skipping the call. I'd rather not pad the arrays, because their lengths probably come from elsewhere. The text lookup into mMenuStr stays unguarded, as before. A test should recycle a cell from an in-range position into an out-of-range one, in both the selected and normal states, and check that the icon background is cleared.